PhotoSizeEmpty reports the wrong encoded size whenever its string field's length prefix and bytes do not end on a 4-byte boundary. The reported size should match the bytes actually written. The class should also follow the project-wide encoded-size and typed-decoder interface change.

Today byteFieldSize computes the prefixed length: length + 1 below 254, otherwise length + 4. It then takes `prefixed and 3`, which is the remainder modulo 4, and when that remainder is nonzero adds remainder + 4. The padding needed to reach the next multiple of 4 is actually 4 - remainder. So a 1-byte type gives 2 + 6 = 8 instead of 4. Any unaligned string is overcounted, which breaks buffer sizing against what writeString emits. The fix is to add 4 - padding when padding is nonzero and keep the aligned case at zero.

The rest is the interface migration that other schema classes are also getting. getEncodedSize() becomes the encodedSize property, and the companion implements TlMessageDecoder<PhotoSizeEmpty>. A test should check encodedSize against the actual serialized length. It should cover empty, 1-, 2- and 3-byte types, and lengths around the 254 threshold where the prefix widens. I should confirm that TlString.encodedSize returns the raw byte count that byteFieldSize expects.